The option-menu items in GalleryActivity are identified by bare integers: 2, 5, 10 and 18. The same integers are repeated by hand in onOptionsItemSelected. Other activities do the same with their own numbers, and some reuse the same meaning: "back to local" is 10 and "add photo" is 5 in more than one screen.

Nothing ties an id's meaning to its number. A typo or a reused value would quietly send a tap to the wrong action. Each menu action should have one shared, named identifier that the creating code and the handling code both refer to. The menu's visible behaviour should not change.

Right now GalleryActivity's onCreateOptionsMenu adds items with literal ids. Without a local, it adds 18 for the date filter and 2 for the category filter. With a local, it adds 10 for going back to the local and 5 for adding a photo. onOptionsItemSelected switches on those same literals. 2 opens the categories task only when open is false. 5 shows the no-Facebook message or goes to upload. 10 finishes with a fade transition. 18 opens the date fragment. Only the matching numbers link the two methods, and the reader has to know that 18 means "date".

I want a single MENU holder of named int constants that every activity uses. For this file that means DATE_FILTER, CATEGORIES_FILTER, TO_LOCAL and ADD_PHOTO, with both the menu.add calls and the case labels pointing at them. I'm choosing shared constants over per-activity private fields because the values are already shared in practice. GridPhotoActivity uses 10 and 5 for the same two menu items, though its 10 calls goToLocalDetail rather than finish, and one definition keeps them aligned. Android XML menu resources would also fix the problem. But these menus are built in code with conditional icons, such as the calendar icon that changes when date is set, so named constants are the smaller step.

One constraint is that case labels need compile-time constants. The MENU fields therefore must be static final ints, not values computed at runtime. The values must also stay distinct from android.R.id.home and from any ids that BaseActivity's super.onCreateOptionsMenu might add. That needs a look, and the safest choice is probably to keep the existing numbers. The same replacement has to happen in the other activities that build menus in code: MessageListActivity (friends), MessageActivity (message list, profile), NotificationActivity (home), GridPhotoActivity (local, add photo) and LocalsActivity (follow). Comments in those files that quote a numeric id should be reworded so they don't go stale.

The lock toggle on the home button, the open guard, and the fall-through to default are all untouched. The change is a rename only.

A test should build the menu in both states, with local set and with local unset. It should check that the item ids equal the corresponding constants. Then it should feed each id to onOptionsItemSelected while unlocked and confirm the expected action runs: the category task starts only once, the date fragment opens, and finish is called for TO_LOCAL. It would also be worth asserting that all MENU values are unique.